Authenticated sessions are held longer than they should be, in three ways. A platform admin token keeps working for a fresh 7 days after it is first verified, even when the JWT itself expires sooner. A verify call that fails leaves the previous caller's session bound to the thread. That binding also survives the end of the request, so a pooled thread can carry one user's identity into the next request. Expired sessions also pile up in memory until someone happens to present that token again. Sessions should end when they should, and no identity should leak between requests.

Today `verify` looks up the bearer token in the in-memory `sessions` map. On a miss it tries to parse the token as a platform JWT. If that works, it builds an ADMIN session, stamps `expireAt` as now plus `SESSION_TTL_MS` and caches it under the token. The session that verifies is then put into the `CURRENT` ThreadLocal, which is what `currentUserId`, `currentRole` and the other current* methods read. Nothing ever clears `CURRENT`. The only place a stale session leaves the map is inside `verify`, when that exact token is presented after its `expireAt`.

That gives three problems. First, the platform token's own `exp` claim is ignored once it is cached. A token with a short expiry stays valid for 7 days from first use, because later calls hit the cache and never parse the JWT again. The fix is to use `claims.getExpiration()` as `expireAt`, falling back to the 7-day TTL only when the claim is absent. Second, `CURRENT` is set only on success. A failed `verify` therefore returns with the previous session still on the thread, and in a servlet container that thread goes back to the pool still holding it. Third, expired entries for tokens nobody presents again stay in the map forever.

For the ThreadLocal I clear it at the top of `verify`, so a throw on any path leaves the thread empty. I also clear it when the request ends. A try/finally inside `verify` would be wrong, because the current* methods need the session after `verify` returns. The natural end point is request teardown, so I make the class a `ServletRequestListener` and call `CURRENT.remove()` in `requestDestroyed`. Since the class is already a Spring `@Component`, I expect Spring Boot to register it as a listener on its own. That still needs a check in the running app, otherwise only the clear at the start of `verify` would help. For the leftover entries I sweep expired ones with `removeIf` over `sessions.values()` whenever a new session is issued. That is a linear pass per login, which seems acceptable at this scale, and it avoids adding a scheduler. Because the sweep runs before the new session is put, it never touches the one being issued. I also update the comments on `CURRENT` and on the expiry check to match.

Edge cases: the expiry check only applies when `expireAt` is a Number, and the sweep uses the same rule, so entries without one are kept as before. A JWT with no `exp` keeps the old 7-day behaviour.

Tests should pin two things down. A platform ADMIN token signed with an expiry a few seconds out should work at first and return 1401 once that time has passed. And after a successful `verify` followed by one that fails on an unknown token, `currentUserId` should read 0 and `currentRole` null on that thread.